In the ICC4 polling thread, the loop over a packet's cards calls each `ICC4Card` a "scadaPacket". That is misleading: the object is one card inside the packet, not a packet, and `packet` is already a separate variable in the same block. The two are easy to confuse. The card status variable also starts as OK under an "assume ok" comment, even though the next few lines always set it. I want the loop to read clearly, with accurate names and no misleading default. Card updates, created cards and the reported service status must stay exactly as they are now.

Today the thread deserialises a packet, logs it, and loops over `packet.getCards()`. The loop variable is typed `ICC4Card` but named `scadaPacket`. For each card it decides a `Constants.NodeStatus` from the state: "7" or "6" means OK, anything else means ERROR. It then looks up an existing `Card` by node id and slot. If one exists it updates that card; if not it creates one with rack and RSU id 0. Finally it builds a `ServiceStatus` with a slot-based service number and a severity of 0 or 3, and passes it to `scadaAssetService.updateServiceStatus`.

The problem is readability, not behaviour. `scadaPacket` suggests the whole packet, yet it sits next to a real `packet` variable and is used only for logging and for card fields: state, state name, slot and card name. Anyone reading `scadaPacket.getSlot()` has to stop and check the declared type. `cardStatus` also starts as `Constants.NodeStatus.OK` with a comment saying the card is assumed ok. That suggests a fallback path that does not exist, because the if/else right after it assigns the variable on both branches.

I'll rename the loop variable to `icc4Card`, which matches its type and says what it is, and change every use in the loop body. I'll declare `cardStatus` without an initialiser. I considered keeping the initial value as a harmless default. But the compiler's definite-assignment check is a better guard: if someone later breaks the if/else so one path skips the assignment, the code stops compiling instead of quietly reporting OK. I'm not touching the control flow, the repository calls or the `ServiceStatus` arguments. This is meant purely as a rename and cleanup.

Points to check. I need to confirm that no other variable named `icc4Card` is in scope in the enclosing method, or the rename will shadow or clash with it; I expect none, but I'll check. Every reference has to move together, including those inside the long `ServiceStatus` constructor call and the `String.format("SLOT%02d", ...)` line; a missed one simply won't compile, which makes it easy to catch. The existing comments about the double `setStatus` and the two-digit slot padding still describe the code correctly, so they stay as they are. The logging text "Processing event for {}" is unchanged.

Nothing outside this loop needs to change. The variable is local, so no other class sees the name, and the `ICC4Card` type and its getters are untouched. The rename shouldn't cause any other errors, but I'll still build the project after the rename to confirm it compiles.

Since behaviour should be identical, tests should pin the current output rather than anything new. For a card in state "7" or "6", the `ServiceStatus` must be OK with severity 0; for any other state it must be not OK with severity 3. Slot "3" must give "SLOT03" and slot "12" must give "SLOT12". When a card already exists for the node and slot, its status, image id, card status and card name must be updated from the state name and card name. When none exists, a new card must be saved with rack 0, RSU id 0 and the parsed slot. If these pass both before and after, the rename has done nothing but improve readability.